Kotlin callers build image-loading options with the shorthand ImageLoaderOption.asBitmap(). As ImageLoaderOption is being reworked, every caller, including the COS upload test screen, should call that factory explicitly through its companion. Image loading itself must not change.

In the COS upload test fragment, a successful upload shows a toast, then loads the image into ivTest from resource.data?.accessUrlSign. A null value falls back to an empty string. The option is built with ImageLoaderOption.asBitmap() and a PlaceholderDrawable2.createDefault placeholder. The factory probably lives in ImageLoaderOption's companion object. I want every Kotlin call site to name ImageLoaderOption.Companion.asBitmap() explicitly. That way each call resolves the same way however the class is reorganised. I could instead lean on a @JvmStatic annotation or an import of asBitmap. But an explicit Companion reference works from any file and reads the same everywhere.

This is a mechanical update. The call still returns the same builder, so chained calls keep their arguments and order. That covers withPlaceholder, centerCrop, fitCenter, grayscale, roundedCorners, downloadOnly, memoryCacheDisabled and animate. Every other Kotlin caller needs the same edit, including the vote plugin, follow-up, mine-theme, goods and history views. Java callers, if there are any, still need a look. A check should confirm that the project builds. It should also confirm that the uploaded image still loads with its placeholder and still handles a missing signed URL the same way.